The image download manager still reaches the application context through the old AppContextHolder singleton whenever it sends its completion broadcasts: a task finishing, a video file loading or failing, and a multimedia download finishing. The rest of the app is moving to a single shared-context accessor, and this class is one of the holdouts. It should stop depending on AppContextHolder and take its context from the same place as everything else. Receivers must see exactly the same broadcasts, with the same actions and extras.

Right now ImageDownloadManager sends its broadcasts through AppContextHolder.getInstance().getContext().sendBroadcast(...) in four places. The first is the TASK_DOWNLOAD_TAG intent, which carries the finished URL and state. Two more are in the video branch: FLIE_LOAD_TAG on success and FILE_LOAD_TAG_FAIL on failure, both keyed by the Long tag on the video view. The last is MULTIMEDIA_DOWNLOAD_TAG, which carries the URL and the UUID list. The only reason the class imports AppContextHolder is these sends. The codebase is consolidating utility entry points, and other classes are being pointed at renamed or merged helpers at the same time, so this holder is probably on its way out. ContextUtils.getSharedContext() is the accessor to use instead.

I am swapping only the context source at each call site. I am not sending these through a broadcast helper such as BroadcastSender, because that could change how the intents are delivered. Receivers registered against the global context for these action strings might then stop seeing them. Keeping Context.sendBroadcast with the exact same intents, including the misspelled "FLIE_LOAD_TAG" action name and "FLIE_LOAD_FINISH" extra key, keeps the receiver side untouched. Once the last use is gone I drop the AppContextHolder import and confirm that ContextUtils resolves in this file. I also need to check whether anything else still uses AppContextHolder before it can be deleted.

One edge case: ContextUtils.getSharedContext() has to return a non-null application context whenever a download can complete. That includes early in process start, so I still need to confirm when it gets initialised compared with AppContextHolder. A test should start a download, then check that a receiver gets each of the four actions with the same extras as before. It should also cover the video failure path, so FILE_LOAD_TAG_FAIL is still sent with the view's key.